When a work's detail screen opens for a work that cannot be loaded, for example because it was deleted meanwhile, the like button, the author avatar and the more menu should do nothing. They must not open another screen, must not close the activity, and must not crash.

WorkDetailActivity is opened with a pid, a puid, a uid and a type. When the load fails, it probably shows the toast "加载内容失败，轻点屏幕重试" and keeps its controls on screen, with no work data behind them. The click handlers for like_layout, avatar and iv_more most likely assume the work was loaded. They may read null fields, start a profile or menu screen with empty extras, or throw. I want to pin the expected behaviour down in a test in this class, so that any guard in the activity is checked against it. I am not trusting a reading of each handler.

The test creates a real second user and points the activity at a pid that does not exist. It waits for the failure toast, then clicks all three views. It asserts that startedClass(work) is null and that the activity is not finishing. Waiting for the toast keeps the clicks from landing before the failed load, which would make the test pass for the wrong reason.